The reviewer info bottom sheet builds its one-row list through an unclear helper, `ListIndexUtils.singletonList`, from the `unnamed` package. Other screens are moving off these helpers to standard library calls. This sheet should do the same, so the code is readable and doesn't depend on that helper. It must still show exactly one row.

Right now `BottomSheetReviewer` passes `ListIndexUtils.singletonList("")` into a `DataAdapter` on `rvList`. That gives the adapter a one-element list, so exactly one row shows. The comment says the element's value is never read. Only the list size matters. The helper's name gives nothing away, and sibling sheets like `BottomSheetGlowpickRankingPolicy` are already switching their `ListIndexUtils` calls to `CollectionsKt.listOf`. For consistency I'll use the Kotlin stdlib single-element `CollectionsKt.listOf("")` here too and swap the import. `Collections.singletonList` would also work. I'd still rather match the convention the neighbouring files are adopting.

The only behaviour I need to keep is the size of one. I should check that `DataAdapter` doesn't mutate the list it receives, since both forms are read-only. Once this and the other files no longer import `ListIndexUtils`, I can probably remove it, but I should search for other users first. A quick UI test should confirm the sheet still renders one row, shows the title text, and closes when the close icon is tapped.